The sticker list code is hard to read because of misspelled and inconsistent names. There is "lable" where "label" is meant, and "file_name" holds a full absolute path, not a file name. Some names use snake_case, such as "type_name" and "sticker_lable", where the rest of the code uses camelCase. Some parameters are bare "i" where the value is really a position or a view type. The names should be cleaned up so each one says what it holds and follows Java conventions. Behavior must stay exactly the same, and the public method signatures must keep their types and order.

In the DIY sticker branch, the code takes cacheDirectory.getAbsolutePath() into a variable called file_name. It passes that full path to both setAssetName and setAssetName2, and builds the label as "diy_" plus the text after the last "/". The name file_name misleads, because the value is the whole path, so I'll call it filePath. The label variable is spelled sticker_lable, and I'll make it stickerLabel. In createAssetSticker and the public createGroupSticker the parameter is spelled lable, so I'll rename it to label. I'll also change type_name to typeName, and getItem's i to position, since it indexes into stickers.

These are purely local renames: parameter and local variable names only. Java callers bind parameters by position, not by name, so no call site needs to change. The string arithmetic with lastIndexOf("/") + 1 stays exactly as written. So do the setter calls, the source values (CACHE for DIY, ASSERT for group stickers) and the return values. I'm deliberately not fixing the ASSERT enum spelling. It is a shared type, and renaming it would touch far more code than a naming cleanup should. Javadoc or comments that mention the old parameter names still need a check, though the existing comments describe behavior, not names.

For consistency I'm doing the same pass in the neighboring classes. In BannerStickerList, assert_file becomes assetFile and getItem's i becomes position. In StickerGridAdapter, onCreateViewHolder's i becomes viewType, which is what RecyclerView passes there. No test should need to change. Existing tests that check the DIY label, for example that ".../a.png" gives "diy_a.png", should still pass unchanged, and that label derivation is the thing worth pinning down if no such test exists yet.